The main screen leaks BookDatabase observers. Every time its book search and last-read loaders start, and every time the library list view is built, a new observer is registered, and none is ever removed. The count keeps growing, and stale observers keep firing reloads and broadcasts. After stop/start cycles and after destroy, the observer count should return to what it was.

Right now onStartLoading in BookSearchLoader creates a new ContentChangeObserver2 and hands it straight to BookDatabase.addObserver without keeping a reference. That means nothing can ever remove it. Each start adds one more observer, and the old ones keep calling onContentChanged on a loader that may already be stopped. The same happens in LastReadLoader and in LibraryListFragment. I considered registering only once, in the constructor. But the observer only matters while the loader is started, so the registration should follow the loader lifecycle: keep the observer in a field, add it in onStartLoading, and remove it in onStopLoading.

The broadcast receiver for changeObserver is still registered only when the field is null, so it lives until onReset. There I unregister it and null the field. The fragment gets the same treatment, with its observer removed in onDestroyView. A test should build the activity, cycle pause/stop/start a few times, and idle the looper between cycles, because loader stops arrive on a posted message. It should then check that the observer count still equals the count right after setup, and that after destroy it equals the count from before setup.